In the generated production classes for concrete syntax (for example the simplecpp delete production and the gigl remain-probability productions), child positions are written as bare integer literals in getChild, getChildLazy, the childInheritedAttributes setup, and calls such as childDecoratedSynthesizedLazy. Nothing ties a literal like 3 to the child it means, so reordering children can silently wire the wrong child or size an inherited-attribute table by the wrong nonterminal. Child references should say which child they mean.

In this production the children are the delete token, the brackets, the expression e, and the semicolon. getChild and getChildLazy switch on 0 through 4. The static block allocates childInheritedAttributes[3] sized by NExpr_c.num_inh_attrs, and the comment there states that 3 is the expression. That link between index and child exists only in comments and in matching numbers across three places. If the position of e changed, the numbers would all have to change together. A mismatch would still compile, and it would hand back a token where an expression is expected, or sit an attribute table on the wrong slot.

I will use the named index constants i__G_4, i__G_3, i__G_2, i_e, and i__G_0 in both switch statements and in the static initializer. I am probably relying on constants the class already declares rather than adding a new lookup. Because they are compile-time constants, Java still accepts them as case labels. Behaviour does not change: each case returns the same getter or field as before, and default still returns null. The same replacement applies to the sibling productions, including the childDecoratedSynthesizedLazy(2, …) calls in the gigl classes and the three-nonterminal declarator production. A test should check that getChild and getChildLazy return the expression for i_e and null for an out-of-range index. It should also check that only slot i_e has a non-null inherited-attribute array.